The WebView presenter's onActivityResult picks out results from other screens by bare numeric request and result codes. It uses 1002 and 1004 for the map, 8888 and 9999 for the file picker, 34 for image choose, 609 for the camera, 913 for video or photo capture, 250 and 55 for fingerprint, and 930 and 13 for gesture. These numbers must match values set somewhere else, but nothing ties them to their source, so they are hard to read and easy to break silently. The dispatch should refer to the codes that the launching screens themselves define, and it must behave exactly as it does now.

Today onActivityResult in WebViewPresenter is a chain of else-if branches keyed on literal integers. Some branches test only the result code: 1002 or 1004 means a map result, and the code reads a LocationResult from the "data" extra. Others test the request code together with the result code. 8888 with 9999 is file picking. 34 with RESULT_OK is image choosing. 609 with RESULT_OK is the camera, and the path comes from the fragment's getmCameraPhotoPath. 913 is video or photo capture, handled for any result other than cancelled. 250 with 55 or cancelled is fingerprint verification, and 930 with 13 or cancelled is gesture verification. None of these numbers explains itself. They only work because the screens that get launched happen to set the same values.

The real problem is that each code lives in two places. If LocationPOIActivity, FilePickerActivity, FingerprintVerifyActivity, GestureVerifyActivity or the web fragment ever changes its value, this presenter keeps compiling and just stops matching. The JS callback then never fires. The same pattern shows up in the neighbouring screens being touched alongside this one: ChatActivity, GroupFileShareFragment, LocalStorageListActivity and LoginFragment all carry literals such as 9999, 8888, 2001, 128/127, 1001, 927 and 1101.

My approach is to reference the constants owned by the screen that defines each code. That means LocationPOIActivity.MOVABLE_RESPONSE_CODE and UNMOVABLE_RESPONSE_CODE, FilePickerActivity.FILE_REQUEST_CODE and FILE_RESULT_CODE, and FingerprintVerifyActivity.FINGERPRINT_REQUEST_CODE and FINGERPRINT_RESULT_CODE. It also means GestureVerifyActivity.GESTURE_REQUEST_CODE and GESTURE_RESULT_CODE, plus WebViewJSBaseFragment.IMAGE_CHOOSE_REQUEST_CODE, WHAT_CAMERA and SMALL_VIDEO_AND_TAKE_PHOTO_REQUEST_CODE. I could put a private constant block in the presenter instead, but that would only give the duplicates a name; it would not remove them. Pointing at the owner's constant keeps one source of truth. The cost is that the presenter now imports those activities. WebViewJSBaseFragment is already cast to inside the camera branch, so relying on it adds little coupling.

This has to be a pure rename with no change in behaviour. Each constant must hold exactly the number it replaces: 1002, 1004, 8888, 9999, 34, 609, 913, 250, 55, 930 and 13. I still need to open each owning class and check that the constant exists, is visible from this package, and carries that value. Some of them may need to be created or widened in those classes. I also have to keep the branch order and the exact conditions as they are. The map branch still checks only the result code, the 913 branch still excludes only RESULT_CANCELED, and the fingerprint and gesture branches still accept RESULT_CANCELED. Those branches already assume data is non-null, and I'm not changing that here.

Other places need the same treatment, because the codes have to agree wherever they are set or read. That covers the file picker chain in LocalStorageListActivity, which forwards the result code upward, the chat and group file share screens, and the login screen's captcha and country picker codes. The remaining senders and receivers should get the same sweep so no matching literal is left behind.

For tests, the most useful thing to pin down is that each constant equals its old literal, so a later edit to a constant gets caught instead of silently rerouting results. A presenter-level test could feed onActivityResult each request and result pair and check that the right callback path runs. Cases worth covering are the file picker pair, a cancelled fingerprint result still reaching the fingerprint branch, and a map result code arriving with an unrelated request code.